The order detail screen, like the other order and share screens, still loads the order through the old loading indicator and generic request call. It should move to the progress indicator and POST-string request style now used across the app, so that loading behaves consistently on every screen. The detail parsing should also be reachable from the package so that tests can exercise it.

Right now the order-loading method in TeamOrderDetailAct checks the network and, if there is none, shows the network_error toast. Otherwise it calls showLoading, builds a params map that holds orderID only when orderId is non-null, and sends "orderDetail" through ApiClient.request. The same migration is going through TeamOrderAct, ShareDetailAct, ShareBaseAct and EquipmentOrderDetailAct. In each of them showLoading becomes showProgress, and in TeamOrderAct, ShareDetailAct and ShareBaseAct ApiClient.request becomes ApiClient.postString. I'll match that here instead of inventing a per-screen variant. The null-orderId case stays as it is: the request still goes out, just without orderID.

showDetail is private, and ShareDetailAct and EquipmentOrderDetailAct are relaxing their parse methods to package-private. I'll do the same for showDetail so a test in the same package can call it. A test should pin down two things: showDetail returns quietly when given null data, and it fills the views from a sample response. It is also worth checking that the callback still receives the postString result in the form it expects.